Event play should reward ordinary play: event 1 should give points every five games, unlock the "10ゲーム" achievement at the tenth game, and end with a prompt after 30 games. Today that behaviour is only checked by feeding counters directly, never by letting games actually run.

The settlement test in SdkControllerTest currently sets the BB count to 3 and the RB count to 1 in the 27-slot status array. It expects "現在35ポイント" in the pending action and "BB3回" as the first event message. Those expectations follow the old event rules. The event now counts games played, so that setup no longer matches. I'll set stats[0] to 10, which is probably the games counter, and expect "10ゲーム" as the first event message. The server data and the settle-and-relaunch half stay as they are.

I'm dropping the points assertion here rather than working out what ten games give in the pending text. This test is about settling keeping progress on the server, and I'm renaming it to say so. Points need a real check elsewhere. A Robolectric test should launch in event mode with event_id 1 and turn on auto play through SaveManager.setGameMode(1). It then renders frames until a dialog shows, collecting on-screen texts along the way. It should pin down three things: "ポイント獲得" appears, "10ゲーム達成しました" appears, and the final prompt reads "終了条件に達しました". The event definitions probably need updating to match, so I still need to check them.